The parabola directrix routine gives answers that are not the directrix at all. For y = x² + 2x + 3 it returns 70, but the directrix line is y = 1.75. It should return the directrix of y = ax² + bx + c, truncated to an int, so callers get a meaningful value.

Today parabolaDirectrix first computes (-b² - 4ac)/(2a) as a BigDecimal. That is not a vertex coordinate or anything else with a clear geometric meaning. It then takes x*x - (a*x + b), which is also not a directrix formula. So the 70 the test expects only records the current wrong arithmetic. The directrix of y = ax² + bx + c is y = c - (b² + 1)/(4a). I compute it in a single BigDecimal expression, dividing to 2 places with ROUND_HALF_UP and then calling intValue(). That keeps the existing rounding style and the ArithmeticException when a is 0, which the comment documents. Patching the first step and keeping the second would still leave a formula with no basis.

intValue() truncates toward zero, so -5.25 becomes -5, not -6. The test should pin down that negative case alongside (1, 2, 3) giving 1. I also update the stale expectation of 70 and the worked example in the comment. b*b + 1 is still plain int arithmetic, so very large b would probably overflow before reaching BigDecimal.